Some composable content ends up wrapped twice when a block that already is a composable lambda goes through the AnimationSpecs helpers. The caller then sees a two-argument function instead of the expected shape and misbehaves. Already-composable blocks should be handed back unchanged.

Today AnimationSpecs.composableLambda and rememberComposable both pass any block straight to ComposableLambdaKt.rememberComposableLambda with key, tracked set to true, and flag 54. When the block is already a ComposableLambda, this wraps it a second time. The outer wrapper then presents itself as a function taking the composer and changed arguments, so a caller expecting the inner lambda's shape gets a two-argument function instead. The fix is an instanceof check that returns the block cast to ComposableLambda and wraps only other objects. I prefer this over making callers unwrap later, because it keeps every call site unchanged.

The same helper pattern exists in Composables.rememberLambda, which passes 0 rather than 54, and in both methods of ComposeSupport, so they get the same guard. There are probably further copies elsewhere that still need a look. A test should check that passing a ComposableLambda returns the same instance, and that a plain lambda is still wrapped as before.